In the shopping cart screen, the loop that collects the checked goods from each shop's cart entry stores them in a local variable named `goods1`. The trailing digit adds nothing and makes the code harder to read. It should get a plain descriptive name, with behaviour left exactly as it is.

Right now the filtering step in ShopCarNewActivity clears `mChooseGoodsList` and walks `cartBeanList`. For each `CartBean` it pulls `bean.getGoods()` into a local called `goods1`. It then iterates that list, and every `goodsBean` whose `isChecked()` is true gets the parent's `getShop_id()` via `setShop_id` and is added to `mChooseGoodsList`. The `1` suffix looks like a leftover from avoiding a name clash. I should still check the enclosing method for any other variable called `goods` before renaming, so the new name doesn't shadow or collide with something in scope.

This is purely a rename to `goods`, used in the declaration and the for-each. No other file or call site needs to change. Existing cart selection tests, or a manual check, should show the same checked items with the same shop ids ending up in `mChooseGoodsList`.